After the activity is recreated, for example after a rotation or when the process is restored, the search detail screen's commodity and shop tabs stop responding to the activity. The activity keeps talking to stale fragment instances while the pager shows restored ones. Callbacks and field references should always point at the fragments actually displayed.

The adapter's getItem returns entries from mFragmentList, which the activity fills with freshly created SearchCommodityFragment and SearchShopFragment instances, and it stores them in mSearchCommodityFragment and mSearchShopFragment. On recreation, the FragmentManager restores the old fragments and the pager reuses them, so getItem is never called for those positions. The activity's fields and list then refer to detached instances that were never added, and the restored fragments probably never get setCallbacks with the new activity.

I'll override instantiateItem, call super, and check the returned object's type. That object is whatever the pager really uses, either restored or newly created. I then reassign the matching field, call setCallbacks(this activity), and replace the list entry at that position. Matching on type instead of position keeps this correct if the tab order changes. Searching the FragmentManager by tag would depend on the adapter's internal tag format, so this approach is simpler. A test should recreate the activity and check that a search reaches the visible fragments and that their callbacks reach the new activity.